In the draw-and-guess room, the drawer should be able to drag on the canvas below the shown word and have that stroke reach the partner right away, with no separate submit step. The guesser's answer should also be checked through the same kind of callback. Right now the screen's stroke and guess callbacks are not built as real Action1 implementations, so this flow cannot be relied on.

In DrawGameSummaryLambda, the drawer branch builds onStroke and the guesser branch builds onGuess with the SAM-constructor form, Action1 { ... }. That form only compiles if Action1 is a functional interface. Probably it is a plain interface with an invoke(obj: Any?): Any? method, so the lambda form is wrong here. Even where it would work, the onStroke body returns the result of the inner action invoke as its last expression. I am writing both as object : Action1 with an explicit invoke override. onStroke casts its argument to List<*>, builds a StrokeDto with GameDrawScreens.strokeWidth and GameDrawScreens.colorText, and returns the result of action { model.submitDrawing(...) }.invoke(). onGuess trims the String it gets, runs VerifyAnswerAction with the shared state, then calls model.fetchDrawGame(), and returns the invoke result as an expression body. The casts stay unchecked, as before.

I considered making Action1 a fun interface instead. I decided against it because other implementers elsewhere would need checking, so I keep the change local. What ColorPaletteRow does with onStroke at drag end still needs a look. The UI test should pin down the new behaviour. It reads the word from /api/draw/current, swipes on the root just below that word's bounds, and waits until bob sees exactly one stroke without pressing "提交". It then checks that a wrong guess returns false and the real word returns true.